When paying a course's next installment from its installment screen, the payment sheet offers no way to apply a coupon. The Razorpay option starts the purchase at the installment's full price. Students should be able to enter a coupon there, when discounts are enabled in the app configuration, and pay the installment's price less the coupon. Other course payment sheets already offer this.

In CourseInstallmentActivity, the bottom sheet for an installment fills in its payment details. Its razorpayLayout click then calls startPurchase directly with the item id, purchase type, course name and purchaseAmount, so no coupon can affect the amount. The sheet's applyCoupon entry is never shown or wired. I plan to follow the pattern that OfflineCenterCoursesActivity uses. I show applyCoupon only when paymentViewModel.isDiscountEnabled(), let it reveal couponLayout, and send submitCoupon to DiscountClickListener. The Razorpay tap goes through CoursePaymentClickListener2, so the order is created at the discounted amount and the checkout opens from it, rather than calling startPurchase inline. Doing it this way keeps the coupon state in one shared flow instead of repeating discount arithmetic here.

The trailing integer arguments to these listeners select the caller's path. I need to check that the values I pass (0 for the discount listener; 0 and 1 for the payment listener) route to installment behaviour and not to whole-course behaviour. A test should pin down the full flow. It serves a purchase with an unpaid second installment, enables discount_enabled, applies a percentage coupon, and asserts that the Razorpay order request carries the installment price reduced by that percentage.